The quiz app's launcher class and its screens are written against terse, opaque types and single-letter methods such as n0.h_2, n0.l_2, c(), e(), m(), and p(). Nobody can tell which lifecycle hook, input callback or screen switch each one is. That makes the back-key handling, the pending store and share actions, and startup hard to reason about or change safely. The launcher should be expressed in terms of the standard libGDX game, input and screen concepts, with the behaviour left as it is today.

Today the launcher extends n0.h_2 and implements n0.l_2. It overrides ten one-letter methods. j() calls n0.i_2.d.b(true), loads GameState and Assets, passes itself to n0.i_2.d.a, and then calls p(new GameScreen(this)). c() calls super.c() and then o().c(). m(keycode) reacts to keycode 4 by calling shell.showMenu(). g(...) checks openStorePending and probably also sharePending on touch release. From the signatures and call order, these map onto libGDX's Game and InputProcessor. The other screens are moving to Game, Screen, OrthographicCamera, SpriteBatch and friends at the same time, and their constructors now take a Game. So the launcher has to be a real Game, or those constructors will not accept it.

I rename each override by matching its signature and role. j is create, c is dispose, o() is getScreen, and p is setScreen. Among the two-int methods, f is mouseMoved. Among the four-int ones, e is touchDown and g is touchUp. The one holding the pending-action logic must be touchUp. k is touchDragged, h is keyTyped, and i is scrolled. In create, n0.i_2.d.b(true) becomes Gdx.input.setCatchKey(Input.Keys.BACK, true) and the input-processor hookup becomes Gdx.input.setInputProcessor(this). The order stays the same: catch back, load state and assets, register input, set the first screen. The bodies stay untouched, including the literal keycode 4, which is Android BACK. I leave it as a literal rather than change semantics in a rename.

The hard part is telling keyUp from keyDown, because l and m share a signature. m carries the back-key logic, and reacting on key down matches the usual pattern, so m is keyDown. I still need to check the rest of the file for other one-letter calls, such as render or resize, and confirm the project depends on the gdx artifact. A smoke test should confirm that startup shows GameScreen, that pressing back opens the menu, and that a touch release with openStorePending set clears the flag and acts once.